The splash ad screen is hard to read and maintain. Its status-bar setup is a chain of one-letter calls, so nobody can tell from the code which call sets the colour, the dark font or the system-window fitting. Its preference reads go through oddly suffixed accessors, and its request callback uses a different name from the one the rest of the app uses. I want this screen to use the same clear, descriptive calls as the rest of the codebase. Behaviour must stay exactly the same, so it is easier to follow and to test alongside the new start-flow tests.

Right now `initImmersionBar` in `AdActivity` chains `ImmersionBar.j(this).n(true).h(R.color.white).i(true).i()`. `i` appears twice with different meanings, and the names say nothing. The preference reads in `jumpToMain`, the skip and ad-click handlers and the image loading all go through `SharedPrefs.getBoolean2` and `getString2`. The ad request callback overrides `onError`. The new start-flow test and the message fragment both use plain `SharedPrefs.getBoolean`/`getString`, and `ContactServiceActivity` gets the same treatment. So this screen is the odd one out.

Part of the mapping for the bar comes from the contact screen's equivalent chain. There `n(true)` lines up with `statusBarDarkFont(true)`, `h(...)` with `statusBarColor(...)`, `i(true)` with `fitsSystemWindows(true)`, and the trailing `i()` with `init()`. I'll use those descriptive calls. The `onError` override becomes `onFailure`. I'm inferring that `onFailure` is the method the callback type expects, so I still need to check the callback class, because a wrong name would either fail to compile or silently never run. I'm not adding a wrapper or keeping both accessor names on this screen. Mixing them here would leave exactly the ambiguity I'm trying to remove.

The behaviour has to be preserved key for key and default for default. `isLogin` defaults to false, so a missing flag still routes to `LoginActivity`, and true routes to `HomeActivity`. `ad_click_url` defaults to empty, and an empty value means the ad tap does nothing. Otherwise its value goes into the bundle as `url` for `WebViewActivity`. `ad_img_url` is still the fallback image when the local file is missing or read permission isn't granted. Skip still cancels `skipTimer` before navigating, so `onFinish` can't start a second navigation, and then calls `noAnimFinish`. I'm relying on the unsuffixed accessors reading the same store as the suffixed ones. That needs a quick look in `SharedPrefs`, or the routing could flip.

Other callers of the suffixed accessors probably exist beyond the contact screen. If those names are going away, every remaining use has to be found and updated. A test should pin down several things. With `isLogin` true, tapping skip starts `HomeActivity`. With it unset, skip starts `LoginActivity`. A non-empty `ad_click_url` opens `WebViewActivity` with that URL, and an empty one starts nothing. The timer finishing after a skip does not start a second activity.